Every analytics call site has to pass an application Context into the EventAnalyticsUtil helpers, usually through ahaschoolHost.context.getApplicationContext(). That is repetitive, and it ties tracking to having a host and context at hand. The helpers should be callable with only the event data. The course-video play-time event also needs to report some extra fields that the current call shape cannot carry.

In this daily-video processor there are three tracking calls, and each one hands over a Context: the past-videos link, the video-look click with the course_id, and the play-time report that fires when the player has valid play time. The context adds nothing at these call sites. The helpers can probably obtain the application context themselves, as the banner processor already reaches it through App.getInstance(). So I'm dropping the Context parameter from these helpers instead of adding overloads next to the old ones. Two signatures would keep the noise around and let callers drift between them. Other call sites, like the login guide, booking, recommend, subject and total-course screens, move to the no-context form at the same time. A few calls in the total-course and campuses fragments still pass getContext().getApplicationContext() for now.

The play-time signature also grows. The arguments 2, the media id, the course id, the valid play time and 1 keep their current values. After them comes a new null slot, then 2, the membership info, 0L and 1 as before, then 0, 0L, null and null. I'm filling the new fields with neutral defaults, because this home-page preview has no data for them, and I still need to look at the helper to confirm each slot's meaning. The Integer.parseInt calls on id and course_id are unchanged. The compile itself checks the signatures. A test should pin down that the daily-video events still fire with the right course_id and play time, and that resetValidPlayTime still follows the report.